Callers of our text and Play-services helpers in com.mirorix.iauditor.utils still go through a static-style Extensions holder, such as Extensions.spanLink(builder, …). The helpers should read as idiomatic Kotlin extensions on the receiver, so call sites are shorter and clearer. Migrate every caller.

Right now the archive confirmation dialog here builds its message by passing a fresh SpannableStringBuilder of dialogMessage as the first argument to Extensions.spanLink, along with linkString and the template_archive_url resource string. InspectionDetailsActivity does the same thing with formatString, learnMore and inspection_archive_url. RegisterPresenter calls Extensions.isGooglePlayServicesAvailable(context). None of these helpers are natural Kotlin. They sit on a holder object, so every caller has to name the object and pass the receiver as the first argument.

I'll turn them into top-level extension functions in the same package. Each caller then imports the function directly and calls it on the receiver, for example SpannableStringBuilder(dialogMessage).spanLink(linkString, url). The arguments and their order stay the same, so the text shown in the dialog and the linked span should not change. I could keep the Extensions object as a thin forwarding wrapper, but that would leave two ways to do the same thing. I'd rather update every caller and remove the holder. Other callers probably exist beyond these three, so a project-wide search for Extensions usages is needed before deleting it. For tests, a unit test on spanLink should check that the span covers exactly the link text and carries the given URL.